The world renderer clears the screen with a bare number (16384) and a trailing comment saying which GL flag it means. The rendering code should use the library's named constants in place of raw magic numbers, so readers don't have to decode values and the code stays less error-prone.

In WorldRenderer.render the clear call passes the literal 16384 to Gdx.gl.glClear, with a trailing comment explaining that this is the color buffer bit. That works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, which has the same value, so I import GL20 and pass the constant directly. The comment then becomes redundant and goes away. Behavior is unchanged: the same bit is cleared before the batch begins.

This fits the same cleanup in PlayRenderer, where 57.295776F becomes MathUtils.radiansToDegrees and the private BLACK color becomes Color.BLACK. One thing needs a look there: Color.BLACK is a shared mutable instance, so code must not modify it in place. No new test is needed beyond checking that the screen still clears each frame.